On the baby evaluation screen, a failed load shows no message, so the user never learns why nothing appeared. Also, when an item-list request returns no items, the screen keeps its old rows but a tapped row may no longer match them. Errors should be shown, and taps should always match the visible rows.

Right now the onError callback for the first request in EvaluationBabyActivity only calls dismissWaitDialog. The message from the server is dropped, so the user sees the spinner vanish and nothing else. I can report it with Utils.showToast, passing the activity and msg, which means adding the Utils import.

The item-list onSuccess has a quieter bug. It assigns listItem = result.getData() every time, but it only calls adapterItemList.addData when that data is non-empty. After an empty response, the adapter still shows the previous rows while listItem is empty. Code that reads listItem by position when a row is tapped probably then misses or fails; that click handler still needs a look.

Clearing the adapter on an empty result would also keep the two in step. But the existing intent is to leave the display as it is, so I move the assignment inside the size check instead. A test should load a non-empty list, then an empty one, then tap a row and confirm it resolves to the visible item. It should also check that an error shows a toast.